The widget tests now run under the real application instead of a test-only app. That test app used to own the softbox database, but now SoftBoxDB keeps a single instance in a static. A later test in the same process then gets the previous test's closed or stale database instead of a fresh one bound to its own Application. Each test needs a clean softbox database.

Previously the test Application exposed `softbox` and tearDown closed it. That no longer exists once the tests use `PosseApplication` through `AppTestRunner`. SoftBoxDB's companion holds its instance in a static field named `INSTANCE`, and Robolectric creates a new Application per test while the class stays loaded. Closing the database alone would leave `INSTANCE` pointing at a closed database that the next test's `getInstance` would hand back. Not closing it would leak a database tied to the previous Application. So in the shared test utilities I close the instance and then null `INSTANCE` by reflection. I choose reflection over a reset hook in production code because it keeps the workaround inside the tests. The catch is that it is tied to the field name.

A subtlety is that `getInstance` creates a database if none exists, so teardown may open one only to close it. That is harmless. Every widget test's `tearDown` has to call the helper in place of `context.softbox.close()`. The tests should confirm that consecutive tests each see an empty database built on their own context.